Screens that host view bindings still extend the old activity base classes, and they read session state through MiChatApplication getter methods such as getUserInfo(). The view-binding activities should all share the binding-aware base, and callers should use the Kotlin property form of the application's session state. This keeps the screens consistent and compiling.

MessageChatActivity extends BaseActivity<ActivityMessageChatBinding>. In its setup it checks KeFuUtils.isKeFu(MiChatApplication.getUserInfo()?.data?.user?.id?.toString()) to set mKeFu to 1. The wider move puts every binding-based screen on BaseVBActivity, and in the other screens this replaces both BaseActivity and AppActivity. It also turns MiChatApplication's static getters and setters into properties: userInfo, userId, userToken, locationInfo and so on. So this activity needs the new base class, an import for it, and the property read. MessageChatActivity sits in the same package where BaseActivity was probably resolved before, so I add an explicit import of com.obtarel.michat.base.BaseVBActivity rather than depend on the package.

The customer-service check must keep the same null-safe chain, so a logged-out user still yields null and mKeFu stays 0. I probably still need to look over the hooks this activity overrides, mBinding and the other overrides, and confirm BaseVBActivity supplies the same ones. A test should check that the chat screen still opens and sets mKeFu for a customer-service account.